The settings screen has no way to have the launcher arrange the installed apps into category folders. Today apps are only filed when the server's desktop layout is applied on first start, or when a newly installed app is classified. A user who already has a full desktop cannot tidy it later.

The first settings page should offer an "Arrange into folders" entry. Tapping it closes settings and has the launcher rearrange the desktop. When there is no network, the launcher should only show its usual bad-network message and leave the desktop as it was.

Right now the first settings page, SettingMainView, lists the on/off switches and then the entries that open other pages, such as the private-folder page. Nothing on it asks the launcher to act. The classify machinery already exists: ClassifyResult has a refreshPreview hook that a preview run calls once it has filled pendingItems. That hook is empty today, so a run started from the settings would compute an arrangement and then discard it. The missing pieces are a trigger in settings and a receiver in the launcher that applies the result.

To trigger it, I add an entry labelled R.string.setting_classify_all to the main page. It does not open a new page. It calls callback.notifyLauncherResult with a new SettingsActivity key, SETTING_ITEM_KEY_CLASSIFY_ALL, so the settings activity finishes and hands a result back to the home screen. That follows the path the activity already uses to report back to the launcher, and it avoids building a preview screen. Since the launcher has no preview to redraw, refreshPreview gets Launcher.getInstance() and, if both the launcher and its UI exist, calls onClassifyPreviewReady to apply the arrangement. The null checks matter because the callback may arrive after the launcher is gone. The launcher side still needs a look. It has to read the result key, start the classify run, and check connectivity first, so that with no active network it shows R.string.setting_wallpaper_bad_network and changes nothing. Reusing that string is probably fine, but its wording should be checked.

For tests I add a helper, tapInSettings. It presses the menu key on the home activity and takes the activity started for result. It builds SettingsActivity from that intent, clicks the entry by its label, and asserts that settings is finishing. It then feeds the result code and intent back to the home screen and settles. This drives the real round trip rather than calling the launcher directly.

The first test pins down the offline case. It installs two apps, records the home titles, and sets the active network to null through the ConnectivityManager shadow. After the tap, the latest toast must be the bad-network text and the titles must be unchanged. The class comment also gains a line about the settings entry. A test for the online arrangement would follow once the server stub's answer for these packages is settled.